The image block mapper has fallen out of step with the article body view-data models. Those models now use consistent, descriptive property names (a block's id is its block id, alt text is a content description, and so on), and the resize-width option takes float dimensions. Image blocks should map onto them correctly again, with the same alt text, caption, credits, styles, credit decoration, crop type, aspect ratio and SEO slug as before. The photo credit icon and its alt text should also go into clearly named fields.

Today `Block.ImageBlock.toViewData` builds an `ImageViewData` with the old argument names: `id`, `altText`, `imageSeoSlug`, and a `Caption.Shown` with `text`, `descriptionStyle`, `sourceStyle` and `decoration`. `toResizeWidthOption` passes `ImageDimensions` width and height straight into `ResizeOption.ResizeWidth`. For Parool, `imagePhotoCreditDecoration` builds `WithIcon(iconDrawableResId = …, drawableResId = …)`. The second name is misleading, because it receives a `ResourceString` that holds the alt text, not a drawable. The view-data classes now expect `blockId`, `contentDescription`, `seoSlug`, and a caption with `caption`, `photoDescriptionStyle`, `photoSourceStyle` and `photoCreditDecoration`. `ResizeWidth` now takes floats, and `WithIcon` takes `icon` and `altText`. The sibling mappers for video, paragraph, podcast, list and carousel are being moved to the same vocabulary.

I am renaming the named arguments rather than adding compatibility constructors or aliases on the view-data side. Aliases would keep two vocabularies alive and hide the confusing `drawableResId` name instead of fixing it. For the dimensions I convert with `?.toFloat()` on both width and height. That keeps the null path: when `ImageDimensions` is null, or a single value is missing, the field stays null, as it does now. I leave the branching in `imagePhotoCreditDecoration` and the aspect-ratio fallback to `resizeOption.toAspectRatio()` as they are. Only the argument names change.

The carousel mapper also calls `imagePhotoCreditDecoration`, so its caption argument has to become `photoCreditDecoration` as well. Any tests or previews that build these view-data objects by name probably need a look too. A mapper test should check several things:
- every field lands in the right new property;
- width and height come through as matching floats, and null dimensions give null;
- DeMorgen gets `WithBorder`;
- Parool with an icon gets `WithIcon` with the icon and the alt-text resource in the right slots;
- Parool without an icon gets `NoIcon`.